The web page screen hands its "lolbox" JavaScript bridge to every loaded page, even on Android versions before 4.2. There, page script can reach every method of the bridged object, getClass included, not just the intended ones. The bridge should only be exposed where pages are limited to annotated methods. Separately, the comment preview should not appear when the screen shows supplied data.

Right now the activity always calls addJavascriptInterface with a new DuoWanJavaScriptObject under the name "lolbox". On releases below JELLY_BEAN_MR1, a page's script can call every public method of that object, getClass too, instead of only the @JavascriptInterface ones. I'll register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and leave a short comment saying why. I'm not wrapping the object or filtering calls by hand, because the platform's annotation rule already does what I want on 4.2 and up. The cost is that pages calling lolbox on older devices lose those features. Those pages probably need a check that they don't fail hard when the object is missing.

I also need to confirm that the DuoWanJavaScriptObject methods pages use carry @JavascriptInterface, or they will vanish on 4.2+. In onCreate, CommentPreView should only be added when mIsCommentable is true and mWebViewParam.mData is null, probably because supplied data doesn't fit the comment flow. Tests should check that the bridge is missing below API 17 and present from 17 on, and that the preview is absent when mData is set.